The updates tab has no way to browse everyone's recent statuses in one place. There should be a "see all" entry in the tab that opens a screen listing each poster once, with how many statuses they have. Tapping a poster should start playback of that poster's statuses. When nobody has posted, the screen should say so plainly instead of showing an empty list or a stray title. This matters because the tab alone is hard to scan once several contacts have posted more than one status each.

Today `UpdatesAdapter` renders banners, no-results and retry rows, but nothing opens a full list of statuses. I'll make the `UpdatesViewModel.Section.SEE_ALL` row show the `status_see_all` text and start a new activity from the fragment. That activity wires a view model, an adapter and two text views: an empty message and a title. The view model groups `StatusItem`s by `from` into a `LinkedHashMap`, so rows keep the order in which each poster first appears in the status list. That is probably newest first, if the list is already sorted that way. Each row reads "poster (count)". The adapter takes the poster back out of the row by cutting at the last " (", and a tap starts `StatusPlaybackActivity` with `EXTRA_JID` set. I use the last " (" rather than the first so a poster name that itself contains a parenthesis still works.

The state carries separate flags for whether the empty message and the list are shown, and I want a helper to map a flag to a visibility. `DraftUtils.toVisibility` currently returns GONE for a non-zero value, which is the reverse of a "shown" flag. I'll make it read as shown, delegating to `visibilityOf`, rather than invert each flag at every call site. Every existing caller of `toVisibility` still needs a look, because any that passed a "hidden" flag will now flip.

The test has to pin both states. Opened with no statuses, the empty text is VISIBLE and reads `status_see_all_empty`, and the title is GONE. Then I post One and Three from 15550002 and Two from 15550003, and reach the screen by clicking the see-all row in the real updates tab, so the entry point is exercised too. The items should be exactly "15550002 (2)" and "15550003 (1)", with the empty text GONE and the title VISIBLE. I lay out the list, click the second row, and check that the started intent carries "15550003" as `EXTRA_JID`. That confirms the count suffix is cut off cleanly.